The shared hashing utility in com.zaltatro.common.utils has a generic name, HashUtils, that does not say which digest it computes. Callers use it for file checksums and MD5-style keys. Rename the class so its name states what it produces, with every digest staying exactly the same.

Here, `buildMidSeed` hashes the device id from `CommonSettingPrefs` with `new HashUtils().hash(...)`. It takes the first 8 hex characters and parses them base 16. It shifts the result left by 32 to form the upper half of the seed, and falls into the catch branch on any exception. Nothing about this logic is wrong. The problem is the name: callers elsewhere use `getFileMd5`, so the class is probably an MD5 helper, yet "HashUtils" hides that.

I want a pure rename, not a new class beside the old one or a deprecated alias. Two names for one helper would drift apart, so every import and call site moves together. That includes static calls like `hash(url)` and instance calls like `new ...().hash(...)`, and the remaining files still need a look. The output must stay byte-identical, because cache file names, upload file names and this seed depend on it. A test should check that a fixed input gives the same hex string as before, and that `buildMidSeed` returns the same value for a known device id.